The flight confirmation presenter no longer builds against the shared confirmation and pricing code, which now expose their values differently. The base confirmation presenter takes a non-null repository and a new gift-data return type. Currency, price, locale and PNR-retry helpers are reached another way. Flight status lists can contain null entries. Loyalty points are now a property. The presenter needs to compile and behave as before, including the existing currency-code fallback, tracker URL, PNR retry delay and loyalty points, so the flight confirmation screen keeps working alongside the stays presenter.

Right now FlightConfirmationPresenter accepts a nullable FlightDataRepository and passes it to BaseConfirmationPresenter. It reads PnrRetryManager.retryCount for its companion pnrRetryLimit, PriceManager.defaultCurrency and Currency.currencyDefault for the hotel search currency, and LocalUtils.local for the tracking URL. It delays the PNR retry with pnrRetryManager.getDelayInSeconds(), hands the flight status list straight to updateTrackerStatus, and calls setLoyaltyPointsGained. The shared code underneath has moved. The base presenter's Repo parameter is non-null, and its abstract getConfirmationData returns Single<List<AlmatarGift>?>?. Currency keeps currencyDefault private behind getCurrencyDefault(), and PriceManager is read through getDefaultCurrency(). Every one of those call sites now fails to resolve or to type-check.

My fix is to move each call onto the new surface rather than add shims on the helpers. CurrencyActivity and StaysConfirmationPresenter are already calling getDefaultCurrency(), getCurrenciesList() and the property-style booking, so matching them keeps the codebase consistent. The repository parameter becomes non-null to fit the base constructor. getConfirmationData takes the base signature with non-null gift elements, the same signature the stays presenter uses. I will read the retry limit from PnrRetryManager.RETRY_LIMIT. The delay becomes pnrRetryManager.delayInSeconds converted with toLong(), because Rx delay wants a Long and the property is probably an Int now. Loyalty points become a plain assignment to loyaltyPointsGained. That setter probably still needs a quick check to make sure the base property is writable from here.

The currency fallback has to behave exactly as before. The comment spells it out. When a default currency exists but has no abbreviation, the request carries an empty string and does not fall back. Only a missing default currency uses Currency.getCurrencyDefault().code. I will keep the null-check-then-elvis structure and only swap the accessors to getAbbrva() and getCurrencyDefault(). Folding it into one elvis chain would quietly change that rule. The tracker URL stays the same string built around LocalUtils.getLocal(), the cart id and the booking id.

getFlightStatus probably now returns a list with nullable FlightTrackerItem entries. updateTrackerStatus takes a List<FlightTrackerItem>, so I will call filterNotNull() before passing the list on. That drops null entries instead of crashing on them, and the tracker just shows fewer items. I think that beats widening updateTrackerStatus to accept nulls and checking each item inside it. The offline branch still calls showErrorView(1), and errors are still logged through Logger.logE. I am keeping getConfirmationData's cast of repo to BaseApiRepository? and its nullable chain, even though the repository is now non-null, to keep this change narrow.

Tests should cover three currency-code cases: a default currency with an abbreviation, one without (expecting ""), and no default at all (expecting the SAR code from Currency). Another test should send a flight status list containing nulls and check that updateTrackerStatus gets only the non-null items. A further test should check that the PNR retry uses the manager's delay in seconds and that pnrRetryLimit equals RETRY_LIMIT. The last should check that loyaltyPointsGained falls back to 0 when tierPoints gives nothing for the current user.